The interstitial ad code uses misleading names for its settings. A flag called showAd (isSplash in the loader) actually controls whether a new ad is requested after the current one closes or fails to show, and the native ad container's slotId is really a layout resource. I want these renamed so readers aren't misled about what they do.

In InterAdsCallback, onAdDismissedFullScreenContent first calls onDismissed, then, if config.showAd is true, calls loadInterstitialAd again with the same context, placement, flag and callbacks. onAdFailedToShowFullScreenContent makes the same request but skips onDismissed. So the boolean never decides whether an ad is shown. It only decides whether the next ad is preloaded. The name showAd suggests otherwise, and the loader's isSplash suggests a splash-only case. I'm renaming the field in InterAdsConfig, its constructor parameter, and the loadInterstitialAd and newAMInterstitialAd parameters to reloadAfterClose, so the flag passed back into loadInterstitialAd keeps a single, accurate name everywhere.

While I'm here I'm also renaming ADUnit to placement, fixing the Javadoc, and renaming AdContainer.slotId to layoutId, because it is what gets passed to inflate. The argument order and call sites stay the same, so behaviour shouldn't change. A test should pin down that a dismissed or failed-to-show ad triggers a reload only when reloadAfterClose is true, and that onDismissed runs on dismissal only. Other callers that set these fields by name will probably need updating too.